The role-picking screen shown before login can't be reached through the app's path-based router the way other screens are moving to be. It should be openable by a route path, so navigation to it works consistently with the rest of the app's screens.

SwitchRolesActivity lets the user choose a role before login and is kept off the back stack. Today it is probably only started through the existing Navigator helper, so ARouter has no entry for it. Many other screens are getting ARouter route registrations at the same time: DeviceInspectionActivity, CourseSearchActivity, H5Activity, BindAccountActivity and others. Each one gets a path constant kept in NavigatorProtocol. This screen needs the same treatment so callers can navigate by path.

I'll annotate the class with @Route using a NavigatorProtocol constant for the switch-roles page. A constant keeps every path in one place instead of scattering string literals. NavigatorProtocol needs a SWITCH_ROLES_PAGE entry, and it still needs checking that the value follows ARouter's two-segment group format and doesn't collide with another path. The existing Navigator import stays. Whatever marks the screen as off the back stack should still apply when it is opened through ARouter, and that needs a look. A test should confirm that navigating to that path opens SwitchRolesActivity.